The example that starts the app under Robolectric only prints the screen MainActivity opens on. The calendar now has tabs for "Heute", "Woche" and "Monat", plus a page "Weiter" button, and none of these can be checked without running the app. I want the example to open the week tab, print it, move one page forward, and print again. Then the tab switching and the paging can be looked at from the console output.

Right now StartExample sets up the calendar content provider and runs CoupleSyncExample. It builds MainActivity and prints the decor view once under the activity title. It never touches the screen, so only the first view shows. The screen is probably drawn by Compose, which means the labels don't sit on views I can hold a reference to. So I look them up by text. I walk the view tree recursively and take the first TextView whose text equals the label, or the first view whose content description equals it, which covers icon buttons. The matching view is often just the text inside a button, so I climb the parents until I reach one with click listeners and call performClick on that. This assumes such a parent exists. If the label is missing, find returns null and the helper fails loudly. That is acceptable for an example.

A click starts a state change, such as the selection copy or shiftDate in the view model. Flows and recomposition then have to run before the next print shows anything new. Idling the main looper once may not be enough, because coroutine work can post new messages. So I idle repeatedly: 20 rounds with a 20 ms sleep between them. That is crude but dependable here. I keep the decor view in a local variable and print it twice, each time under a header. What a test should pin down is that after clicking "Woche" the week content shows, and that after "Weiter" it shows the next week.